The view binding for the notification list item looks up its text views by raw numeric ids. Those numbers are opaque, and they break silently whenever resources are renumbered. The lookups should refer to the named resource ids so the binding stays correct and readable.

Right now ItemNewNotificationBinding.bind finds txtNotification and txtTime through hard-coded integers. The same integers are assigned to n, so a missing view is reported by a bare number. Nothing ties those literals to the layout. If the resource table is regenerated and the ids shift, the lookups quietly fail or hit the wrong view. I'll switch each lookup to R.id.txt_notification and R.id.txt_time. Each assignment to n has to change together with its own lookup, so the reported id always matches the view being searched for. The lookup order, the null checks and the CardView cast on the root stay exactly as they are.

The sibling bindings carry the same literal ids and get the same treatment, so the whole set ends up consistent. A few of them already use R.id in places. I still need to confirm that the R class this file resolves actually declares txt_notification and txt_time. A test should inflate the layout and check that bind returns non-null txtNotification and txtTime. It should also check that a root missing txt_notification throws with that id's name, not with a number.